Across the drawing and layout code, points are built through an opaque helper, V.e_2.e, and sizes through V.e_2.k. Nobody reading a call site can tell that these just pack an x/y pair into an Offset or a width/height into a Size. Offsets and sizes should be built through the standard Compose geometry factories instead, so the code says what it does and is easier to maintain.

In this glyph catalog, three places build an Offset from a packed long that V.e_2.e produces from two floats. One takes raw x/y pairs from the xy array while collecting vertices. One interpolates between a and b at fraction t during resampling. One computes arc points from cx, cy, r and an angle in radians. The helper's name is unclear, but each call takes two floats and its result is fed to new Offset. That fits Compose's Offset(x, y) factory, which lives on OffsetKt as a static method returning the packed long. I will import androidx.compose.ui.geometry.OffsetKt and call OffsetKt.Offset at each of the three spots. The surrounding new Offset(...) wrapper, the loops and the arithmetic stay as they are, so behaviour should not change as long as the helper really is the same packing.

The other drawing code (the pattern painter, the state updater, the quiz line drawing, the confetti-style lambda and the letter shadow) gets the same treatment. The case in the confetti-style lambda that builds a rectangle size uses SizeKt.Size in place of V.e_2.k. After that I still need to search the project for any remaining V.e_2.e or V.e_2.k callers. A useful test takes a fixed xy list and an arc and checks the exact x/y of the produced points: endpoints, the interpolated midpoints, and arc endpoints at the start angle and at startDeg plus degrees. That pins the packing order so x and y cannot be swapped.